The store inventory model types have new accessor names: store inventory now exposes stock, and stores expose a uid instead of a store number. ProductAvailabilityView still calls the old accessors, so it no longer builds against them. It needs to read the selected store's quantity and identifier through the current accessors, with availability shown exactly as before.

Today the view finds the matching SkuStoreInventory for the selected store and reads its count with getQuantity(). It then fills StoreAvailabilityState.INVENTORY_IN_SELECTED_STORE using selectedStore.getStoreNumber() for the store number, and as the fallback name when getStoreName() is null. The model classes now expose getStock() on store inventory and getUid() on the store. StoreInventoryView is moving to getStock() in the same way, and tile and region code elsewhere is being renamed too. So this is a mechanical rename and not a change in behaviour. I swap only those three calls. The BOPIS lookup keeps getQuantity() on BopisSkuStoreInventory, because that type is not part of the rename here.

The null handling must stay as it is. A store missing from the list still reports 0 through the storeQuantity null check, and the name still falls back to the identifier when there is no name. I should probably confirm that getUid() returns the same value getStoreNumber() did, because other code may compare state.storeNumber. A test should check that the state holds the stock count, holds 0 when the store is absent, and uses the uid as the name when getStoreName() is null.